Every screen that talks to the backend hard-codes its own full endpoint URL, host included, right at the call site. Changing the server address or an endpoint path means hunting through many activities and risks missing one. All request URLs should be defined in one shared place, so the backend address can be changed once and apply everywhere.

In SettingActivity, the logout branch and the nickname-modification callback each pass a literal URL string to NetUtils.sendPostReQuest. Login, register, forget-password, home, search, device details, firmware, PLC and brightness screens do the same, each repeating the same host. The fix is to give those URLs named constants in a single utility class under the utils package and have every call site refer to the constant. I prefer static constants to a builder that joins a base host and a path. Call sites need only a reference swap, and each endpoint gets one readable name. In this file the constants are DUrl.LOGOUT and DUrl.MODIFY_NICKNAME, with an added import.

Only the URL argument changes. Parameters, tags ("logout", "modify_nickname"), callbacks and show flags stay the same. Each constant has to resolve to exactly the path it replaces. That matters most where two names share one path: the PLC manual/auto constants and the brightness manual/auto constants each replace a single shared URL. A test should check that every constant equals the former literal, and that logout and nickname changes still reach the same endpoints.